When a photo is picked from the album or camera and not cropped, onPickPhotoFinish receives the photo's original file path. The upload and the server naming expect the name of a copy stored in the app's local media folder. Picked photos should arrive as that stored name, with null on failure.

Today PhotoPicker hands the raw path straight to host.onPickPhotoFinish when no avatar crop is requested. That path can point anywhere on the device, for example into DCIM. PhotoUtil, though, looks photos up by a generated name in the local media cache. So the value the fragment or activity gets back probably cannot be uploaded as it is. I will generate a name with PhotoUtil.generateImageName and store the bitmap through MediaFileUtil.storeBitmapFileToLocalMediaCache. Then I check that the copy exists at getMediaFilePath. If it is missing, I report RESULT_CANCELED with null rather than an OK result pointing at nothing. The avatar crop branch still calls startCropPhoto, and I leave it untouched.

In this fragment's file, only the class comment and the onPickPhotoFinish comment change, so they now describe a local media name instead of a path. BasePickPhotoActivity gets the same wording, and the Host parameter is renamed to imageName. The fragment test should write a real JPEG into the cache directory, since a made-up DCIM path cannot be copied. It should then assert that MediaFileUtil.isMediaFileExists is true for the name handed back, and that the next step still runs only once.